The Javadoc across the server test classes points to "Job 4", "Jobs 10-13", "Job 16" and similar numbers. Those numbers belong to a work breakdown that no reader of the code has, so a comment like "Job 12: access control lists…" tells a newcomer nothing the rest of the sentence doesn't already say, and it looks like a reference they ought to chase. Each class and test comment should describe what it covers in plain words: log-in modes, users and groups, access control, public views, and so on. Test behaviour must not change.

The security test class has a class comment that opens with "Jobs 4 (security modes LOCAL, LDAP, MQ), 10-13". Its test methods carry comments that start "Job 4, mode LOCAL:", "Jobs 10 and 11:", "Job 12:", "Job 13:", "Job 4, mode LDAP:" and "Job 4, mode MQ:". In every case the job label is the only part that needs outside context. What follows it (the password is checked, a deny wins over a grant, the MQ Workflow engine checks the user) already says what the test covers. So the need is to drop the numbers and make sure the remaining text still reads as a full sentence.

I could keep the numbers and add a legend that maps job numbers to topics. That would keep a dead index alive and would need its own upkeep, so I'm not doing it. I'll also avoid rewriting the comments wholesale, because they are accurate. The smallest change that works is to strip the prefix and capitalise what's left, so "Job 4, mode LOCAL:" becomes "Mode LOCAL:". The class comment is the one place where the numbers carried meaning on their own, because "10-13" stood for users, groups, access control and public views. There I'll spell the topics out: log-in in the modes LOCAL, LDAP and MQ, users and groups, access control and public views. I'll keep the rest of that comment, about the administrator creating the monitor database and switching the mode through system properties, as it is.

The same numbering runs through the sibling test classes: the admin, repository/workflow, report, data and ext-actions tests. They need the same treatment in the same pass, or the references will be left half-removed. Some of them list several numbers in the class comment ("Jobs 14, 15, 19 and 22", "Jobs 23-25"), so there too the topics go in as words. In comments that wrap across lines I should reflow only as needed and leave the wording after the prefix as it is. I'll also grep the test tree and any further files for remaining "Job " references, which probably exist beyond these classes.

Nothing executable changes. Method names, assertions and imports stay as they are, so there is no new test to write. The check is that the suites still compile and pass unchanged, and that a search for "Job" in the test comments comes up empty afterwards.